On the add-feedback screen, typing in the feedback box should update the character-count tip under it. Right now the box's text watcher has no working Java behaviour, so the tip never follows what the user types. The count should stay in step with the text.

The anonymous watcher class `AddFeedbackActivity$1` declares all three `TextWatcher` callbacks as `native` with no Java body. Nothing behind them updates the screen, and the class comment hints at a sequence that is unclear to me. Meanwhile the activity is getting plain Java bodies: `initView` sets `mTvInputTip` to the `feedback_input_count` string with 0 and attaches this watcher. So the watcher has to carry the count forward after each edit. I'll have `afterTextChanged` format the same `R.string.feedback_input_count` resource with `s.length()` and write it into the tip. It reaches the tip through `AddFeedbackActivity.access$100(val$a)`, the accessor the code already exposes, rather than reworking the field's visibility.

The other two callbacks become empty bodies. `afterTextChanged` is enough because it runs once per edit with the final text. The new import of `com.syteno.stencil.R` is needed. A test should type into `et_feedback` and check that the tip equals the formatted string for the new length. It should also cover clearing the text, which should show 0 again.